The home-modules handling in HomeDataObserver reads poorly. The block that stores the modules timestamp and queues one pending banner per module uses meaningless local names (optString3, jSONObject3, optString4), so a reader has to trace each value back to see what it holds. The wanted outcome is names that say what each value is: the timestamp, the current module, and its source id. Behaviour must stay exactly the same. The point is to make the caching and banner-queueing logic easier to review and maintain.

The current loop works. It reads "homemodulestime" from PrefsStore and copies it into "homemodulestime_local", which makes the two keys equal, so the next loadHomeModules picks cache mode 3. Then it walks the JSONArray and, for each entry, builds a PendingBanner with the fragment as host, the entry's "sourceid" as groupId, the index as position and the entry itself as data, and hands it to BannerManager.addPending. The trouble is only the names. optString3, jSONObject3 and optString4 say nothing, and with two levels of try/catch around them it is easy to confuse which string is which. I am renaming them to modulesTime, module and sourceId. The other files in this pass get the same kind of rename.

I am keeping this strictly a rename. I leave the stray module.toString() call alone even though its result is unused, and I leave the Objects.requireNonNull(instance) placement and the i6 loop index unchanged. Tidying those is a separate decision. The existing comments also stay true as they are. A non-object entry still throws from getJSONObject and exits through the outer catch, and a failure queueing a single banner is still swallowed by the inner catch. No new test is needed. Any existing coverage should still show the timestamp copied into "homemodulestime_local" and one pending banner per array entry with the right groupId and position.